Dose units, frequency types and dialog types are stored and compared as bare integers such as 0, 1, 3 and 4 across the adapters, fragments and database code. Readers have to work out from comments what each number means, and a slip in one spot would silently break the matching. These values should be named consistently everywhere, with no change in behaviour or in what is stored.

In DataBaseAdapter.addChemicalToCycle the defaults for a new link write dose_unit as 1 and frequency_type as 0, and the javadoc describes the unit as "DOSAGES unit index 1". The comment on days_of_week has to say that it is shown only when frequency_type is not 0. The same 0 is compared in EditCycleChemical and CycleChemicalListAdapter, so the meaning lives only in comments spread over several files. I'll use named constants in Helper: DOSE_UNIT_MG, FREQUENCY_TYPE_EVERY_N_DAYS and FREQUENCY_TYPE_DAYS_OF_WEEK. Dialog types get CustomDialogFragment.TYPE_* constants. The readers and writers then share one definition, and I don't have to trust comments to agree.

The values must stay exactly the same. Existing rows already hold these integers, and dose_unit is used directly as an index into Helper.DOSAGES. DOSE_UNIT_MG therefore has to equal 1, and I need to check that DOSAGES[1] really is "mg" before the javadoc says so. I'm not using an enum because the columns stay plain integers and an enum would need mapping in and out. A test should check that a freshly added cycle chemical still reads back dose_unit 1, frequency_type 0, frequency 3.5 and days_of_week "0000000".